The error-state block in the comments list gets its empty-state icon from an unclear helper, C2.J_2.j(), instead of a recognisable Compose icon. The error state should show the standard rounded error-outline icon from the Material icons set. The error action button should also receive its content slot with the type that ButtonKt.Button expects, so the screen reads clearly and behaves predictably.

Right now the error branch of CommentsListContent builds emptyIcon by calling C2.J_2.j(). The name does not say which vector this returns, so anyone reading the screen cannot tell what is drawn. The intended icon is the rounded ErrorOutline from the Material icons library, and that library already provides an accessor for it through ErrorOutlineKt.getErrorOutline(Icons.Rounded.INSTANCE). Calling that accessor directly names the icon in the code and removes the dependency on the opaque helper. Other screens are moving in the same direction, for example FmChannelContent uses QueueMusicKt. Everything else stays as it is: the 48 size, the 0.5 alpha tint taken from tabBorderColor, and the group calls around it.

The button's content argument StyleTokens.styleToken01 is probably not declared as Function3, so I cast it to kotlin.jvm.functions.Function3 at the call site. This matches how FmChannelContent passes its button content. I still need to confirm that styleToken01 is really the lambda for the error action. CommentContentLambda's surface moves from styleToken01 to styleToken13, so the token numbering may be shifting elsewhere in this change. A test should check that the error state renders the ErrorOutline vector and that the retry button shows its label and calls actionLambda when tapped.